The share-guide tab activity still builds its blurred banner background URL through the old image-URL utility in the common image package. The rest of the share-guide screens now use the common util helper. This activity should build the URL the same way, so the module compiles against one helper and every share-guide banner gets the same sized item image.

When a BannerImageEvent arrives, ShareGuideGTabActivity stores the URL and loads it with Glide into mBlurImage, behind a crossfade, an 80f BlurTransformation and a CenterCrop. The URL comes from ImageUrlUtil.getImageUrl with ImageType.ITEM and ImageSize.S800WH, imported from com.telbenex.android.common.image. The dialog, adapter, detail fragment and banner view are moving to ImageUrlHelper.buildImageUrl from common.util, with ImageKind instead of ImageType. That leaves this activity as a holdout on the old name, and it will probably stop compiling if the old utility goes away.

I only swap the import and the call, keeping ITEM and S800WH, which is the same size ShareGuideBannerView uses for its slides. The Glide chain stays as it is: crossfade, blur and center crop, into mBlurImage. I'll search the module for any leftover ImageUrlUtil references. A check should confirm the banner event produces the same 800-size item URL as the banner view for a given image path.